The unassisted order screen no longer builds. The shared Sos components, the screen's view model, its event type and the order product model have all been reworked, with new parameter names, new method names and renamed fields. This screen still calls the old ones. It needs to compile again against the current APIs and look and behave as before. That means the same title bar with back and guide actions, the same search, empty states, warning dialogs, product rows and product sheet. Until then it blocks the whole app build.

The screen is written against interfaces that have since moved. Several places are out of date. The top bar uses `SosTopBar` with `onNavigateBack` and `onGuideClick`. The event collector matches `UnassistedOrderUiEvent.NavigateBack`, `ShowModal` and `HideModal`. The `Content` callbacks point at view model methods like `selectProduct`, `setSearchText`, `completeOrder`, `deleteProduct` and `hideDialog`. The rows and the product sheet also read `product.index` and `product.code`. Each of these now fails to compile, because the components, the view model and `UnassistedOrderProduct` were renamed underneath the screen. So the work is mostly mechanical: map every old call onto its current counterpart without changing what the user sees.

The top bar is the one spot that needs real restructuring, not a rename. `SosTopAppBar` takes a `title`, a `navigationIcon` slot and an `actions` slot, the same shape the organization list screen now uses. I pass the unassisted order title string and put `SosNavigateBack(onClick = navigateToBack)` in the navigation slot. In actions I put an `IconButton` that calls `navigateToGuide` and shows the small blue info icon. The old component may have chosen its own title and guide icon internally. I keep the guide entry point because losing it would be a visible regression. The string resource and drawable need to exist, so I'll confirm `unassisted_order_title` and `ic_info_small_blue` are present.

The other component changes are pure renames. `SosLoadingBar` takes `isDisplayed`, which matches its use in the visitation create and sub-organization screens. `SosSearchBar` takes `value`, `onClear` and `onValueChange`. `SosEmptyScreenBody` takes `imageRes`, `title`, `descText` and `isVisibleButton`. The dialog base takes `iconRes` and `content`, and I apply that to all four warning dialogs. The cancel buttons ask for material3 colors, so I switch to `androidx.compose.material3.ButtonDefaults.outlinedButtonColors()`. I fully qualify it in place instead of importing it, because the file still uses material `MaterialTheme` and other material APIs, and an import would clash with the existing `ButtonDefaults`. `BannerItem` is declared in this file, so I rename its `title` parameter to `text` to match the new vocabulary and update its three call sites.

On the view model side, calls move to the handler-style names: `onProductClick`, `onSearchQueryChanged`, `onCompleteOrderClick`, `onProductDeleteClick` and `onDialogDismiss`. `onDialogPositiveClick` keeps its name. Events now come as `UnassistedOrderViewEvent`. `ExitScreen` maps to `navigateToBack` and `ShowModal` shows the sheet. There is no hide case among the events I handle now, so anything else still falls into the `else` branch as before. I need to check how the sheet gets dismissed after "add to list". If the view model still wants to hide it, that path has to be wired somewhere, or the sheet stays open.

On the product model, `index` becomes `id` and `code` becomes `barcode`. Both rows, the adding row and the sheet header read these, and all of them need updating. The sheet's `count` state now needs a `Double`, probably to match the model's quantity type. The field's parse result is converted with `toDouble()`, and non-numeric input still falls back to zero. One thing to verify is that `count.toString()` on a Double renders with a decimal part. Because the parse uses `toIntOrNull`, text like "3.0" or edits built on it will parse to zero. That interaction needs checking before relying on it.

A test should pin down the visible contract. The title, back and guide actions should appear and fire their callbacks. Searching and clearing should reach `onSearchQueryChanged` with the text and with "". The correct empty state should show depending on whether the search text is empty. Each dialog's cancel and confirm should route to `onDialogDismiss` and `onDialogPositiveClick`. `ExitScreen` should navigate back and `ShowModal` should open the sheet. The sheet's count field should behave sensibly when digits are typed into it.